After a video has been downloaded to the device, tapping its row still streams it from the drive instead of playing the local copy. Downloads record their path relative to the download folder, so the existing local-copy lookup never matches. Downloaded videos should play from the device.

Today findLocalPath in LocalCopies looks up the download item by fileId and, when it is completed, returns its targetPath only when it is a content: URI or names an existing file via File(it).isFile. The download tracker probably stores targetPath relative to the download folder, so that check fails for an ordinary relative name like "movie.mp4" and the player falls back to the drive stream. Rather than rebuilding the absolute path here, which would duplicate the tracker's idea of where the download folder lives, I fall back to the storage manager's storage.findUri, reached through PikoApplication.instance.services, so resolution stays in one place.

The existing checks still come first, so absolute paths and content URIs keep working. If findUri returns null, the result is null as before. The subtitle flag stays unused. A test should download a video, open it, and check that the player's mpv "path" property equals the file under the app's Download folder.